The answer animation dialog, like several other dialogs and list items, is bound through a generic binding class named after the widget it holds (LottieBinding) rather than after the screen it belongs to. The goal is binding names that identify which dialog or item they serve, so readers can trace a binding back to its screen.

AnswerAnimationDialog imports LottieBinding and inflates it in inflateBinding. That name describes only the widget inside, two LottieAnimationViews, and says nothing about this being the matching-question result animation. Its siblings have the same problem: ResultDialog uses MultiTextBinding, and the language dialogs use LanguageDialogBinding and ConstraintRecyclerBinding. I am renaming the binding to DialogMatchingQuestionResultAnimationBinding across the board. The renamed class keeps the fields lottieFirst and lottieSecond, and the extension properties lottieCorrectAnswer and lottieWrongAnswer keep their names. So the dialog's body should not change beyond the import and the return type of inflateBinding.

The binding still inflates LayoutRes.lottieLayout and casts the result. A leftover mapping from that layout to the old class would probably fail there with a ClassCastException, so I still need to look at how that layout resolves. A test should inflate the dialog and confirm that lottieCorrectAnswer and lottieWrongAnswer resolve to the two animation views.